Restart lambdas in several places, including ContentLambda in ui.adaptive, adjust their saved changed flags through the app-local helper app.util2.ChangedFlags instead of the Compose runtime's own routine. Every restarted call should get flags from the runtime's updateChangedFlags, so recomposition behaves the way Compose expects.

Right now ContentLambda's invoke casts the second argument and then ignores it. It ORs the low bit into the captured changedFlags so the restarted adaptiveSurface call runs instead of skipping. It passes that value through ChangedFlags.updateChangedFlags from app.util2. Other restart lambdas call the same helper, sometimes as ChangedFlags.update and sometimes as ChangedFlags.updateChangedFlags. So a Compose-internal rule is handled by app code under two names. If that helper ever drifts from what the runtime does, restarted composables could skip or recompose wrongly.

I'll point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep the `| 1` before the call. I won't rename or patch the local helper, because the point is to stop owning this logic. The same swap has to happen in every restart lambda that uses the helper, and the now-unused app.util2.ChangedFlags import goes in each one that imports it. After that I still need to check whether anything else uses app.util2.ChangedFlags. A test should pin that a restart with the captured flags reaches adaptiveSurface with the runtime-updated value and does not skip.